The WhatsApp video screen carries names that hide what the code does. The view method called showLoading shows no loading state at all: it refetches the folder's videos and pushes them into the list, and the expired-file path calls it just to refresh. Several locals have throwaway names like newFile1, file1, intent and intent2, and the presenter takes its context as ctx. Rename these so each name says what it holds or does, with no change in behaviour, so the save, refresh and alarm code reads correctly.

Right now WhatsAppActivity implements showLoading from WhatsAppView. All it does is call adapter!!.updateVideoInfos(presenter.loadVideos()) when the adapter exists. The save path calls presenter.view?.showLoading() after the toast when the source file no longer exists, so the list drops the expired entry. The name points to a spinner, which is wrong. I'll rename it to reloadVideos in the interface and in the activity, and update the call site. I'll keep the null check on adapter and the rest of the body exactly as they are. Any other implementer of WhatsAppView, or any caller of showLoading, probably needs the same rename, so I'll search the project for it.

In the same method, the result of file.copyTo(newFile) is bound to newFile1. That sits right next to newFile and is easy to mix up with it. I'll call it copiedFile, since the name, path and length that go to DownloadStorage.addVideoInfo and DownloadHelper.scanFile come from it. The catch branch still deletes newFile, the partial target, which is correct and stays as is. Nearby, I'll rename the loop variable file1 in WhatsAppPresenter to videoFile and the constructor parameter ctx to context. In BackgroundService, intent and intent2 become fbIntent and whatsAppIntent to match fbPendingIntent and wpPendingIntent. Request codes, flags and intervals stay unchanged.

This is only renaming, so the tests I'd care about are behavioural. An expired source should still refresh the list and add no record. A failed copy should leave no file and record nothing. A successful copy should record and scan the copied path. The project also has to compile with the renamed interface method.